The job wizards keep their state in static fields, so every user and every browser tab shares it. If a copy wizard is open in one tab, a job edited and submitted in another tab is treated as a copy and loses its schedule ids. Instance preselection for the add/remove-instance sub-wizard can leak between users too. Each user's wizard should see only its own state.

Right now AddRemoveInstanceGeneralModel keeps a public static selectedInstances string of comma-separated names. JobGeneralModel writes it before it opens the add/remove-instance wizard, JobWizardComposer clears it on save, and the model's init reads it to preselect instances. OpenCopyWizardAction does the same with static copy and originalInstanceID. It sets copy before any check and resets them only after doModal returns or when the copy cannot go ahead, so while a copy wizard is open anywhere, JobWizardComposer's check of copy plus instance id also applies to unrelated edits. That path sets the schedule ids to -1 and clears the owner. The cause is that the state lives in the JVM and not with the user. I'll move these values into desktop attributes and reach them through static getters and setters, so call sites keep the same static shape and only swap field access for method calls. I'm choosing the desktop over the session because two tabs of the same session must not share a copy flag. The getters must handle a missing attribute: isCopy treats null as false, getOriginalInstanceID returns 0, and getSelectedInstances can return null, which the existing null/empty check already handles. Executions.getCurrent() needs an active execution, so every caller has to run inside a ZK request; that is probably true for these event handlers.

The test should use two tabs of one session. Tab one opens a copy wizard on one job. Tab two edits and submits a scheduled job on another instance. The test then asserts that the edited job's schedule ids are unchanged.